The live-camera activity base class has grown hard to read. Several local variables and one render-thread field have names that hide their meaning or point the wrong way. The photo-save method breaks the lower-camel-case convention. Bitmap-load results are checked against a bare literal status number. A comment about interrupted permission results is stated twice. I want these names and checks to say what they mean, with no change in behaviour. Whatever reads the render thread's effect-mode field by name, including the screen test, must keep working.

The code in this class works, but parts of it read badly. The resolution picker builds its AlertDialog through a local called dialogFR, which sounds like a frame-rate dialog but produces sizeDialog. The recording path holds videoRecorder.encoder in a local called mean. The camera-error branch of the UI handler maps msg.arg1 back to a CameraStatus held in cz. None of these names helps the next reader, so I'll rename them to sizeDialogBuilder, videoEncoder and cameraStatus. Each one is local to its block, so nothing outside changes.

The RenderThread field faceType is a bigger problem. It is passed into the constructor and handed straight to jniFace28Init, which picks the rendering effect for each screen. The screens include collage and chin variants, so "face type" misdescribes it. I'll rename the field, the constructor parameter and the use in the init call to effectType together. I'll keep the constructor's parameter order as it is, so every subclass that builds a RenderThread still compiles, since those callers pass by position. The one catch is reflection. LiveScreensTest reads the field by its string name through ReflectionHelpers.getField(engine, "faceType"). The compiler won't flag that, so I must update the string to "effectType" in the same step, or the test fails at runtime. I should also search the project for any other string lookups of the old name.

SavePhoto is the only method here in upper-camel case. It is private to RenderThread and called only from the render handler's MSG_SAVE_PHOTO case. Renaming it to savePhoto is local, and all it does is set captureRequested, which stays the same.

Two places compare BitmapResult.status to the literal 1000. One is the thumbnail load after a save, and the other is asset loading in the render handler. I'll compare against BitmapLoader.OK so the meaning is readable where the check happens. I would rather use the loader's named status than add a constant in this activity, because the loader owns that value and the two copies could drift apart. Before switching, I need to confirm that BitmapLoader.OK exists and equals 1000. If it differs, the thumbnail would stop showing and every asset load would log as a failure. The asset-load branch still reads ir.status without a null check, unlike the thumbnail branch, and I'm not changing that here.

In the permission callback, one short comment about empty result arrays sits just above hasResult, and a longer comment that says the same thing follows right after it. I'll drop the short one and keep the fuller wording. hasResult and the code after it stay the same.

None of this should change behaviour, so the existing LiveScreensTest is the right check. It starts each screen, reads the render thread's effect field and fitCenter by reflection, and feeds a frame. With the field-name string updated, it should pass for every screen with the same expected values, which shows each subclass still passes the same effect mode through. A clean compile covers the renamed locals and the savePhoto call site.